Switching the usage statistics option in Settings saves the new choice, but analytics keep following the old choice until the app restarts. Turning stats off should stop tracking at once, and turning it on should start it at once, so that the switch is honoured immediately.

At present the usage stats switch listener in SettingsFragment only calls PrefsUtil.saveUsageStats. The app-level AnalyticsHelper held by FeliwayHome probably reads that preference once, when it is built, so the running helper never sees the new value. I could make the helper re-read the preference on every event, but that means reaching into whatever it checks on each call. Rebuilding the helper is simpler: after saving, I construct a new AnalyticsHelper(requireContext()) and put it on the application in place of the old one. FeliwayHome only has a getter for analyticsHelper today, so it needs a public setter, which Kotlin then uses through property assignment.

Any code that has kept its own reference to the old helper would keep the stale choice. That still needs a look. A test should flip the switch and check that the application's helper now reflects the new preference. Separately, the test backend resets the static isWsConnected flag on FeliwayHome, because tests share a JVM where each app would normally run in its own process.